In the music JSON parsing code, the locals that hold each song's id, name and url inside a group's "musics" array are named music_group_id, music_group_name and music_group_url. That reads as if they belong to the group, not the song. Rename them to reflect songs, matching the naming cleanup in the data access class.

Inside the loop over musicsArr, each musicObj is one song. Its "id", "name" and "url" strings go straight into a new MusicData, and that MusicData is added to musicDatas. The locals carry a music_group_ prefix. That is misleading, because the music table uses music_group_id as the column that links a song to its group, so a reader could think the value is the parent group's id. In the DAO I am already renaming code to type and the loop variables to group and musicDatas. This parsing loop should follow the same idea.

I will rename the three locals to songId, songName and songUrl. I will not inline the getString calls into the assignments, because keeping named locals makes the mapping easy to read. This is only a rename inside the loop. The JSON keys, the MusicData fields and the order of the calls stay the same, so behaviour does not change. An existing parse test should still see the same id, name and url on each MusicData.